The int-valued state holders are still built through the terse helper `androidx.compose.runtime.f.g`, so `lastOffset` and similar fields don't say what kind of state they hold. They should be built with Compose's named int-state factory, so the code reads clearly and matches the other state classes.

In OffsetState the constructor seeds `lastOffset` with `androidx.compose.runtime.f.g(0)`. It sits next to `f.f` calls for the float `offset` and `maxOffset`, and next to `f.i` for the orientation state with a structural-equality policy. The single-letter helper hides the fact that this is an int snapshot state. The other state classes (pager, index/offset, scroll position, time picker, drawable painter) hit the same problem and are being moved to `SnapshotIntStateKt.mutableIntStateOf` as well. I'm doing the same here, with the matching import, so `lastOffset` keeps its 0 seed but is created by the named int-state factory.

I'm leaving the `f.f` float states and the `f.i` orientation state alone for now, so this change touches only the int-state construction. It shouldn't change behaviour as long as `f.g` really is the int-state factory, and I should confirm that before relying on it. I also need to check that the declared type of `lastOffset` fits what `mutableIntStateOf` returns. A test should pin down that `lastOffset` starts at 0 and still reads back what was last written.